The live support collectors no longer line up with the shared APIs they call. The loading helper is now called on the activity itself rather than as a free function that takes it. The view model's sendEvent now uses the parameter names message and flowStep. The RuleSetHelper rule lookups are now called on the rule list. Rule attribute entries may be null. RulesCollector has to be brought in line with all of this so the module compiles again. Its behaviour must not change: the loader, the first-message event, the form-rule priority and the detail-text lookup all work as before.

RulesCollector currently calls handleLoading(fragment.baseActivity, isLoading). It calls sendEvent with named arguments text and ruleCode. It picks iaFormRule by passing rules into RuleSetHelper.getReturnApprovalComponentRule, and falls back to getFirstIaFormRule. It reads the detail text by comparing it.key on each attr entry. The other collectors are moving to fragment.baseActivity.handleLoading(...), and SetupCollector now uses the renamed isChatBotTimerEnable and isSurveyEnable flags. That suggests a wider signature cleanup, and this file has to follow it.

Loading becomes a plain receiver call. For sendEvent I keep the same values but pass them as message and flowStep. This is a pure rename, assuming the view model's parameters are now named that way, which I still need to confirm. The helpers are probably List<Rule> extensions declared inside the RuleSetHelper object. If so, they are called with the object in scope, so I wrap the lookup in with(RuleSetHelper) and keep the existing order: the return approval component rule wins, and the first IA form rule is used only when it is null. I considered importing the extensions directly, which Kotlin allows for members of an object, but with is the natural fit. The attr list now seems to allow null elements, so both the any and the firstOrNull predicates use it?.key. A null entry then simply fails the match instead of failing to compile or throwing.

A test should check three things. The return approval rule still takes priority over an IA form rule. detailText takes the first matching attr, and an attr list containing null entries does not crash. sendEvent gets the rule's text_tr before the message text, then falls back to an empty string.